Every repository request casts the result of retrofitManager.getApi() to AimChatApi before it calls an endpoint. The casts clutter the code, and a different API type would only fail at runtime with a ClassCastException. The API should come back already typed, so callers need no casts.

Today DeleteMessageRepositoryRequest.deleteNetworkItem builds a body map holding the message id under HttpUtils.BUNDLE_ID. It then calls ((AimChatApi) retrofitManager.getApi()).deleteMessage(roomId, body) and passes the result to ErrorReportingTool.wrapRequest with its tag. The same cast appears in the other message requests and in the user requests. The comment in GetAllUsersRepositoryRequest says it plainly: a non-AimChatApi instance throws ClassCastException when the method runs. The cause is that getApi() probably returns a general type rather than AimChatApi.

I want getApi() typed as AimChatApi, either by typing RetrofitManager on the API or by changing its return type, so the compiler checks each call. That means changing RetrofitManager itself, which still needs a look. Then I drop the cast and the now-unused AimChatApi import in each request, and trim the comments about the cast in the user requests. Tags, arguments and wrapRequest flags stay as they are. A test should check that deleteNetworkItem calls deleteMessage on a mocked api with the room id and a body that maps BUNDLE_ID to the message id.